ContactsFragment is full of bare numbers that mean something elsewhere in the app. It passes 11 as the binder transaction code when fetching group users. It uses 333 as the request code for the QR capture activity, in both the launch and the result check. A reader can't tell what these values mean, and the transaction code has to stay in step with the service by hand. The fragment also has a couple of redundant casts on findViewById results. The fragment should refer to these values by meaningful shared names, matching how the rest of the app is being tidied, with no change in behaviour.

Right now ContactsFragment calls mServiceBinder.transact with the literal 11 after writing the groupid into the parcel. The startActivityForResult call for CaptureActivity uses the literal 333, and onActivityResult checks requestCode against that same 333. Nothing ties 11 to the service's idea of "fetch group users". The two copies of 333 are tied to each other only by coincidence. If someone changes one copy, the QR result silently stops being handled.

Other parts of the app are moving their transaction codes onto named constants in IIxteRoConstant: the disconnect call in BaseFragment and the user search in SearchAdapter. The notification id and alarm intervals are going the same way. I'll use IIxteRoConstant.TRANSACT_CODE_FETCHGROUPUSERS for the group fetch so every binder caller reads from one place. The request code is a UI concern, not a service contract, so it belongs with app utilities. I'll use Constants.CAPTURE_FORRESULT in both the launch and the result check. Defining private static finals inside the fragment would be the quick option, but it would duplicate values the service side also has to agree on. It also wouldn't match what the other files are doing.

The key edge case is value equality. TRANSACT_CODE_FETCHGROUPUSERS must still be 11, and CAPTURE_FORRESULT must still be 333, or at least whatever the service and the launch site agree on. I need to confirm both values where they are defined. The service's onTransact switch probably still has to be checked so it matches on the same named constant and not a literal. While I'm in the file, I'll drop the redundant (View) casts on the findViewById calls for line_econtact and chat_header, since the result is already a View. The TextView cast on top_header_title stays.

For testing, behaviour should be identical. Scanning a QR code from the contacts screen should still come back into onActivityResult and open FindFragment for the scanned username. Tapping a group should still fetch its users from the service. A small check that the constants equal the values the service handles would catch drift.